The fragment injectors, SettingsFragmentInjector among them, still implement the project's own injector.MembersInjector interface through injectMembers. The rest of the injection wiring is moving to dagger.android's AndroidInjector contract. These injectors need to satisfy that contract so that code driving injection through AndroidInjector can use them directly.

SettingsFragmentInjector holds an AppComponent and overrides injectMembers(Object). The override casts the argument to SettingsFragment and fills its fields. Some of that work runs with the component's context before the fragment's null check, so it still happens when the check throws. The only thing wrong is the interface it claims. It implements injector.MembersInjector, while the callers are being moved onto dagger.android.AndroidInjector, whose method is inject. I'm switching the implements clause and renaming the override to inject(Object). The body stays exactly as it is, including the order of the context work and the null check. An adapter wrapping the old interface would also work, but it adds a layer with no benefit.

The same switch applies to every sibling injector, RemoteAndMetadataInjector's id switch included. Anything that still calls injectMembers, probably the injector factories, needs a look and a move to inject. A test should confirm that inject still fills the fields, that a non-SettingsFragment argument still fails at the cast, and that a failing null check still comes after the context work.